On the school-circle screen, the outcome of this request (which looks like deleting a post) is reported through the "text sent" callbacks. The screen reacts as if a text was posted and shows send-text errors. It should report a deletion result and deletion failures instead.

Today this subscription in SchoolCirclePresenter calls view.onTextSent(resultBean) on status 200. Any other unhandled status calls view.showSendTextError with the message, and a thrown error calls it with StringUtils.getErrorMessage(throwable). The 2001 branch only logs the message, and I leave it and the branch before it as they are. The send-text callbacks were probably carried over from posting code. Publishing now lives in its own CommunityPresenter with an AddCommunityView that has onPublishSuccess and onUploadFailed. So the school-circle view has no reason to be told a text was sent when this request finishes.

I am routing success to view.onDeleteResult(resultBean) and both failure paths to view.showFailure2. The name showFailure2 is unclear, but it keeps the error separate from the send flow. I still need to confirm that the school-circle view interface declares these two methods and that the activity or fragment implements them. I also need to check whether onTextSent and showSendTextError can be dropped from the view.

A test should pin down four things. Status 200 calls onDeleteResult with the same bean. Another status calls showFailure2 with the bean's message. A throwable calls showFailure2 with the derived error message. Status 2001 only logs. onTextSent is never called.